The course category popup loads its two category lists through RxJava, but the calls are written with short, single-letter type and method names, such as `h.a(new j<Integer>…)` with `.b(…).a(…).c(new e<Integer>…)`. Nobody can tell which observable, scheduler or subscriber is meant, and they do not read as the RxJava 2 API the rest of the app uses. Rewrite these calls with the library's real, readable names. Behaviour must stay the same: the database is read off the main thread and the lists are updated on the main thread.

The popup builds its category data in two chained asynchronous steps. The outer step reads `fl1_list` with `getList(0)` inside an anonymous `j<Integer>` whose method `a(i<Integer>)` takes the emitter, then emits 1. It is chained with `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())` and `.c(new e<Integer>…)`. That `e` callback already overrides `accept(Integer)`, so it is clearly meant as a Consumer. The inner step does the same thing for `fl2_list` using `getList(selectId1)`, after the first-level adapter is refreshed. What these names stand for is unclear from the code alone. My reading is a create, a subscribeOn to the IO scheduler, an observeOn to the Android main thread, and a subscribe.

I will spell them out as `Observable.create`, `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I will use those names in both places and fix the imports to match. Other classes already use `io.reactivex.functions.Consumer`. `SignModel`, `LoginModel` and `SecretLoginModel` need the same renaming, both for the Rx calls and for the mvvmhabit helpers (`RxUtils`, `SPUtils`, `ToastUtils`, `BindingCommand`), so I will do this file alongside them. I will not restructure the flow into a single chained query. Keeping the two nested observables keeps the point where the adapter is notified exactly where it is today. The code inside `subscribe` and `accept` stays untouched, including the `getList` arguments and the comment about how a first-level id of 0 is handled.

Edge cases stay as they are. The emitter emits once and never completes, and only an `accept` callback is supplied. To verify, the popup should still show first-level categories from `getList(0)`. Selecting an item should then load second-level categories for `selectId1`, with the database calls running off the UI thread and the `notifyDataSetChanged` calls on it.